The call screen misbehaves around its lifecycle. Opened with no current call session, it stays up as a blank, half-initialised screen. Once it is destroyed, the call session and video client still hold on to it. After the app is backgrounded and brought back, chat connection changes no longer reach the screen. The screen should close when there is no session, let go of the session when destroyed, and keep receiving connection events after returning.

Today `onCreate` calls `loadSession()`, and if that fails it only logs and returns. The activity stays open with `soundPlayer`, the managers, the monitor and `connectionListener` all null. I'll call `finish()` on that path. `onDestroy` detaches `callUiController` but leaves the session and video client alone. Since they outlive the activity, they keep references to it, so I'll release them there. The release method probably runs even after the early `finish()`, so it has to tolerate a null session and null managers. That still needs a look.

`onStop` unregisters `connectionListener` through `QBChatService.d().b(...)`, and nothing puts it back. I'll re-register it with `.a(...)` in `onRestart`, not in `onStart`, because `onStart` also runs on first launch, after `initVideoManager` has already registered the listener, and that would register it twice. A test should check three things: the screen finishes when no session exists, the listener fires again after a stop and restart, and no session callback reaches a destroyed activity.